The add-member settings screen's view model never gets its dependencies, because the view model component does not support injecting it. Its coroutine manager, executor and collection repository stay unset, so the screen cannot work. It should be injectable like the other settings view models.

Right now ViewModelComponent lists inject methods for AlvinorSettingGroupViewModel, PerpustakaanLoanViewModel, AlvinorCollectionWishlistSettingViewModel and others under the "ALV inject lines" marker. AlvinorSettingAddMemberViewModel is missing from that list. It already has a members injector for three fields, coroutinesManager, executor and perpustakaanRepository, but nothing in the component calls it, so those fields are never filled. The fix follows the existing pattern. I import the view model and declare void inject(AlvinorSettingAddMemberViewModel vm) next to its siblings. A separate component or manual wiring would break with how every other view model gets its fields.

Other pieces have to change with it. The generated DaggerViewModelComponent needs a matching inject override. The members injector should implement dagger.MembersInjector rather than the unclear b_2 type, and the activity changes too (the viewModel property and the button binding). Wherever the view model is built, it probably still has to call the component's inject; I need to check that. A test should confirm that after inject all three fields are non-null, and that a null perpustakaanRepository from coreComponent fails at the Preconditions check.